On the device screens, when a device-related API call fails, the app often does nothing visible: the loading dialog stays up forever unless the server reports an expired session. Network failures, HTTP errors with any other status, and error bodies that are not valid JSON are all left unhandled, and a non-JSON error body can even crash the app. Every failure these calls report should reach the screen through the view model's existing error signal, so the loading dialog is dismissed and the user can carry on. The expired-session path should keep working as it does now.

Several of the subscriptions in DeviceViewModel share the same onError shape. If the throwable is an HttpException, the handler reads the error body as a string and parses it with JsonParser into a JsonObject. It then pulls "message" and "status" out of it, and sets session_status only when the status string equals "9". The history call instead sets historyStatus when the parsed status matches ApiConstants.ResponseStatus.FAIL.status. In every other case nothing is posted. A plain IOException or timeout falls straight through, and so does an HttpException whose status is something other than "9". The fragments that observe this kind of view model only dismiss their loading dialog from observers such as session_status and isError, so those paths leave a spinner on screen with no way out.

The parse itself is the second problem. If the server returns HTML or an empty body, or if errorBody() is null and the string is null, JsonParser().parse probably throws inside onError. An exception thrown there escapes Rx's error path and can take the process down. I want to contain only that one step. I'll wrap just the parse in a try, and on any exception set isError().value to the original throwable and return from the subscribe lambda with return@subscribe. A try around the whole handler would hide real logic mistakes further down. Catching narrowly keeps the rest of the parsing visible and reports the HttpException itself, not the parse failure, which is what observers of isError expect.

Next come the missing branches. For the calls that check for "9", I'll add an else that posts the throwable to isError, so any other status still ends the loading state. Each of those handlers also gets an outer else on the HttpException check, which catches network and unknown errors. For the history call, I'm only adding the outer else. Its inner FAIL comparison already drives historyStatus, and I'm leaving that branch's behaviour as it is for now. The expired-session case must stay exactly as today: session_status is set and isError is not, so the fragment doesn't run both the invalid-token flow and the generic error handling.

This fits the fragment work happening alongside it. The profile fragments are moving their observers to viewLifecycleOwner and dismiss the loading dialog from isError, so a reliable isError emission is what actually clears the UI. The remaining fragments that observe DeviceViewModel still need a look to confirm they have an isError observer that dismisses the dialog. Otherwise this change won't help them.

Tests should use a mocked ApiInterface. An HttpException with a non-JSON or empty body should set isError without throwing. An IOException should set isError. A JSON body with status "9" should set session_status and leave isError untouched. A JSON body with another status on the "9"-checking calls should set isError. Each case should be checked on every affected call, not just one of them.